Two login problems. Whether the login uses SSL should follow the user's own SSL choice in the login options, falling back to the ini's Logon/UseSSL. It should not follow the SSL word the server gives in its URL list. Also, when the start-up jar download fails, and the retry fails as well, the login still goes on to connect. A fatal download failure should end that login attempt.

Today isSslConfigured reads getRuntimeFlags().getSsl() and uses it when it is not null. That used to be the user's setting. The runtime flags for the login endpoint are now kept as one object per endpoint. Their SSL value is filled from the server's URL list, so the need-SSL dialog can tell when the server says it has no SSL. If isSslConfigured kept reading that value, the server's hint would quietly override what the user chose. So I read the user's choice instead: when getOptions() is a ConnectionSettings, I take getOptions().getSslSetting() from it. If that is null, or the options are some other type, I keep the ini lookup as before. I have to cast because not every handler's options carry that setting. For a handler that isn't backed by ConnectionSettings, the ini decides. That is a change from before, so other callers probably need a look.

In openAndAuthenticate, the comment already calls a second failed download fatal. But after onDownloadFailed(true) the code falls through to the empty-connection check and then the connect. I return right after it. A test should set an SSL value on the endpoint's runtime flags while the user's setting stays unset, and check that isSslConfigured follows the ini. A second test should make the retry fail too, and check that no connect is attempted and onConnectFailed is not called.